The cataract layout in LPGZCataract crashes with a NullPointerException when its `select` value is not set. The layout path, the child-removal loop and the height calculation all call `equals` on `select`, so a layout with no select attribute cannot be laid out at all. A missing select should act the same as any value other than "true": children keep stacking below the last one and are not removed.

Every check of the "restart at top" mode in this class is written as `select.equals("true")`. There are four of them. One picks `bottomLps` from the last child or from a fresh zero `LayoutParams`. One drives the while loop that releases and removes the oldest children and advances `startIndex_`. Two pick how `rHeight` and `textView_`'s height are set. When `select` is null, the first of these throws if `childrenList_` is not empty; otherwise the while loop's check throws. Where `select` gets assigned is outside these lines, so I still need to check it. A null is probably likely when the attribute is absent from the source data.

I'll flip each comparison to `"true".equals(select)`. That evaluates to false for null, which is the behaviour the comments already describe for anything other than "true". I could instead add an explicit null guard, or default `select` to "" where it is set. Flipping the comparison is local, covers all four sites the same way, and leaves behaviour unchanged for every non-null value. The comparison stays case-sensitive, as it is now. The four sites must change together, otherwise a null would simply fail at a later check. A test should run the layout with `select` null and confirm there is no exception, children append below the last one, none are removed, and the height comes from the last child's y plus its height. A second case with "true" should keep the restart-and-remove behaviour.